The connectivity stream handler implements a local StreamHandler and EventSink pair that Flutter's EventChannel does not accept. The handler should implement Flutter's own stream handler interface so it can be registered on the connectivity_status event channel and stream network changes to Dart listeners.

ConnectivityStreamHandler is a BroadcastReceiver that implements plugin.StreamHandler and keeps a plugin.EventSink. Its onListen(EventSink) stores the sink and registers a NetworkCallback with the ConnectivityManager. Its onCancel() unregisters that callback. The plugin needs to pass this handler to EventChannel.setStreamHandler, and that call only takes io.flutter.plugin.common.EventChannel.StreamHandler, whose methods also receive an arguments object. I could write a small adapter that forwards to the local interface. Changing the imports to Flutter's EventSink and StreamHandler and adding the Object arguments parameter to onListen and onCancel is simpler. The bodies can stay as they are, because neither one needs the arguments.

Other code that uses the old signatures has to change with it. The plugin's onDetachedFromEngine calls onCancel(null). DispatchRunnable calls eventSink.success, which Flutter's EventSink also provides. onCancel already returns early when networkCallback is null, so a cancel before any listen does nothing. Any remaining references to plugin.EventSink and plugin.StreamHandler still need a check. A test should register the handler on an EventChannel, listen and confirm that a list of connectivity kinds reaches the sink, then cancel and confirm the callback is unregistered.